The countdown in the study dialogs gets its starting value by parsing the string "6" at runtime. It happens when the dialog is shown and again when the timer finishes. This is odd and needlessly indirect. The count should be set as a plain integer so the code reads clearly and does no pointless work.

In StudyDialogV1, initAndShow sets count with Integer.parseInt("6"). The timer task does the same right after timer.cancel() once the countdown finishes. Parsing a constant string always yields 6, so the call adds an allocation-free but pointless runtime step, and it reads as if the value might come from input. I'll assign the literal 6 in both places. Behaviour stays identical: the same value is stored at the same moments, and the cancel-then-reset ordering is untouched. StudyDialog has the same two spots, so I'm changing them too to keep the classes consistent.

I considered pulling 6 into a shared named constant, but that reaches beyond this cleanup, so plain literals keep the scope small. A test should confirm that count is 6 right after the dialog is shown and again after the countdown completes and resets.